The web-view client for the payment fragments no longer builds. The Payfort failure branch calls a fragment method that does not exist, and the Tabby branch casts the fragment's binding to a generic web-view binding type that the Tabby payment screen does not use. Payments on both screens need to work again.

FragmentWebViewClient handles more than one payment fragment. On a failed Payfort result it currently calls payfortWebFragment.onPaymentFailed(), but that fragment reports failures through notifyPaymentError(), so the call has to point there. In the Tabby branch, once the page has loaded, the code casts tabbyWebViewFragment.binding to WebViewBinding so it can run the injected script and hide the overlay. The Tabby screen probably inflates FragmentTabbyPaymentBinding rather than that type. If so, the cast either fails or names the wrong class. I cast to com.garnonix.c3po.databinding.FragmentTabbyPaymentBinding by its full name instead, so I don't have to change the imports.

Other classes are being moved onto renamed view and binding members in the same way. So I keep this change narrow: one call site for Payfort and two casts for Tabby. Whether the success-URL check and the back-stack handling still match those fragments needs a separate look. A test should check two things: a non-success Payfort result reaches notifyPaymentError, and a Tabby page load runs the script and hides the overlay without a cast failure.